The shuffle handler for status items filters on an unclear type named `p_2`, while the surrounding status classes now work with Dropbox's `Metadata` and `FileMetadata`. It should keep only Dropbox file entries from the loaded items, so the list it emits matches the casts done later.

Today, on `UiSuccess`, `ShuffleResultHandler` logs `collectionItem.items` and keeps only the `p_2` instances in a fresh mutable list. It shuffles that list and emits it as a `StatusResult` under `key`, so a fresh load shows a new order and later cache hits reuse it. The click handler, the temporary-link loaders and the thumbnail callback now take `Metadata` and cast to `FileMetadata` to read `pathLower` or `name`. If this filter still named `p_2`, what the handler emits and what those casts expect would refer to different types. A cast like that throws `ClassCastException`; in `TemporaryLinkLoader` it is swallowed, so nothing opens.

I'm keeping `filterIsInstance` and only changing its type argument to `FileMetadata`. The copy-then-shuffle stays as it is, so the shared source list is never reordered in place. Non-file entries, probably folders, are still dropped. A result with no files still emits an empty list under `key`. A test should feed a mix of `FileMetadata` and other `Metadata` entries. It should check that the emitted list holds exactly the file entries, in any order, and that the emitted key equals `key`.